In the compiled page class for the backup output sections, the shared inner header handler is named `_attrTag0`, and its per-section aliases are `_attrtag0` through `_attrtag6`. Nothing about these handlers relates to attributes. They are the section header handlers that wrap each of the seven tables. The name is misleading next to the outer `_headerTag0` and makes the handler-sharing comments harder to follow. I want the handler and its aliases renamed so the name says what they are. Behaviour, call order and every binding must stay exactly as they are now.

The page keeps one outer `HeaderTag` in `_headerTag0`, which stays open around seven inner sections. Each inner section obtains the same second `HeaderTag` instance, currently `_attrTag0`, and assigns it to a block-local alias `_attrtag0` through `_attrtag6`. Each alias sets the page context, sets `_headerTag0` as the parent, and sets a text binding such as "BACKUP_SETS@bkpMgmtBundle" or "PC_ARCH_LOGS@bkpMgmtBundle" and a rendered binding. It then conditionally runs a shared `TableTag` whose parent is that alias, and finally calls `doEndTag`. The handler itself is fine. The problem is only the name: "attr" suggests an attribute tag, but the object is a section header, and the comment at the top that explains why the outer header needs its own instance refers to it by that unhelpful name.

I'll call the shared instance `_sectionHeaderTag0` and the per-section locals `_sectionheadertag0` through `_sectionheadertag6`. That keeps the existing convention: a camel-cased field-style name for the instance from `getTagHandler` and a lower-cased numbered alias inside each block, as `_tableTag0` and `_tabletag0` already do. I could rename only the shared variable and leave the aliases, but then the `setParent` calls on the tables and the `// if ... doStartTag()` trailing comments would still say "attr", and the page would read inconsistently. Collapsing the seven aliases into direct uses of the shared variable is also possible, but it changes the page's structure, and this work should be a pure rename.

Everything that mentions the old names has to move together. That covers the declaration next to the other `getTagHandler` calls, the opening comment about the outer header, each section's alias declaration and its four setter and start calls, the `setParent` call on each `_tabletagN`, and the closing comment plus the `doEndTag` check. The closing comments are padded with spaces, so I'll trim the padding where the longer name would otherwise push them out of line. That affects only whitespace inside comments.

I have to be careful that the rename doesn't alter which instance is used where. Every section must still alias the one shared inner instance and never `_headerTag0`. The outer header must keep its separate handler, because its text binding has to survive until its `doEndTag` near the end of the page. The tables must keep being parented to the inner header alias of their own section. Bindings, string keys, `text[]` indices and the `Tag.SKIP_PAGE` early returns all stay untouched.

The new local names must not collide with anything else in scope. Each alias lives inside its own `{ // HeaderTag` block, and the numbered suffixes differ across sections, so no clash arises. A lingering reference to `_attrTag0` or `_attrtag` anywhere else in the method would fail to compile, so I'll search the method for leftovers, including text in comments.

For testing, compilation is the first check. Beyond that, rendering the page with each of the seven `...DetailsVisible` flags toggled should produce output identical to before. Each section header should show its bundle key only when its rendered binding is true, and each table should nest under its own section header. A test that records the parent passed to each `TableTag` and the text binding active at each header's `doEndTag` would pin down that the rename kept the sharing behaviour intact.